The color and different-shape games, and their tests, call the linear-timer library through short names that are hard to read: `c_2`, `f`, `f()`, `h()`, `k()`, `i()`, and listener callbacks `a()` and `e(long)`. Nobody can tell at a glance which call starts, pauses, restarts or reads the timer state. The code and the tests should use the library's readable API, so that the timer handling can be followed and reviewed. Game behaviour must not change.

Today `ColorGame` implements `c_2.f`, builds its timer through `c_2.b_2` with `l`, `k`, `m` and `j`, and checks `timerListener.f() == f.ACTIVE` before calling `h()` to pause. `DifferentGame` follows the same pattern. Its `onRestart` calls `j()` on a PAUSED timer, which reads as resume. The tests in this file hold a `c_2` reference and assert `f.ACTIVE` or `f.PAUSED`. I am moving everything to `LinearTimer`, `LinearTimerStates`, `LinearTimer.Builder` and `LinearTimer.TimerListener`, with `startTimer`, `pauseTimer`, `restartTimer`, `resumeTimer`, `getState`, `animationComplete` and `timerTick`. Keeping the short names behind a wrapper would only hide them, and every call site would still be unreadable.

This is a rename, so each mapping has to be exact. `j()` means build on the builder but resume on the timer, so I need to check each use by its context. The callback argument becomes `millis`, and timeout detection still compares it against `timeLimit`. The tests in this file keep the same assertions: the timer is ACTIVE from round 2 on, and in level two the timer that round 2 replaces is PAUSED, not left running. Only the imports, the `LinearTimer` type, the state constants and the `getState()` calls change in them. `DifferentGameTest` needs the same switch. Other game classes using the old names probably need a look too.